Many activities close themselves on the title-bar back button by comparing the event code to a bare 0 in handleTitleBarEvent. Nothing explains the number, and every screen silently breaks if the title bar's codes change. Every screen should check the left-button event through one shared, named value.

Today AllClassActivity's handleTitleBarEvent calls finish() when eventCode == 0, and many other activities do the same, one with the operands reversed (0 == eventCode). The 0 is a magic number. It means "left title-bar button pressed" only by convention, and that meaning lives nowhere in these screens. I could define a local constant in each activity or in the base activity. But the title-bar event codes probably come from the shared com.core module, so the name should sit next to them. The constant belongs in com.core.Config as LEFT, and each activity imports it.

Config.LEFT has to equal the code the title bar actually sends for the left button. That is probably 0 today, but I still need to confirm it where the event is dispatched. If it differs, back navigation breaks on every screen at once. I will update every activity that handles this event, including ones not listed here, and grep for leftover literal comparisons. A test should check that pressing the left title-bar button still finishes the activity, and that other event codes do not.